Registering an event handler with an explicit KClass still requires a priority, even though the reified overloads already default to Priority.NORMAL. Callers should be able to leave priority out on every register form, and named-argument calls should read clearly and pick the intended overload.

Today EventBus.register has a core form taking target, kc, priority and handler, where priority has no default. It also has two reified convenience forms that default priority to Priority.NORMAL. So a caller holding a KClass at runtime must write the priority out, while reified callers do not. I want to give the core form the same Priority.NORMAL default. Ordering does not change: handlers are still sorted by descending priority inside the synchronized lock.

The owned reified overload also names its first parameter target, which is the same name the core form uses. Now that both can omit priority, I want named calls to show plainly which form they mean. So I am renaming the reified form's parameter to owner and keeping target on the KClass form. That rename breaks any caller that passes target = … by name to the reified form, so I need to search the other call sites and update them. Positional calls are unaffected. A test should register through the KClass form without a priority and check that the handler runs in NORMAL order relative to handlers registered at higher and lower priorities.